The ad-configuration code in the application class is almost unreadable. Each config row is held in a class called h_2, and its fields are filled through one- or two-letter setters such as d, N0, H, m0 and y0. The global ad ids sit in a class named f. Nobody can tell which JSON key feeds which field without checking the setter bodies, and a mismatched call would go unnoticed. I want the config row type, its setters and the globals holder renamed to descriptive names, with each setter named after the key it stores. Behaviour must stay exactly the same.

At present, HD_MyApplication parses each item of the config JSON into local strings. It builds an h_2 and feeds each value through a setter whose name says nothing. For example, d takes check_localad, j takes allscreenbackmode, and w0 and x0 take moreApps and privacyPolicy. The row is then appended to the static list xnsvideo_data. For the first entry (index == 0), the code also copies the admob ids, moreApps, startappid and privacyPolicy into static fields on f and sets f.ADMOB_FETCH_IDS to true. The logic itself is fine. The problem is purely that the names hide what is happening, so reviewing this block means jumping into h_2 for every line.

h_2 is already documented as one field per JSON key, named after the key, with a setter for each. The natural naming rule follows from that: each setter becomes set plus the field name, exactly as spelled. So it is setCheck_localad, setFb_splash_inter, setMoreapps and so on, keeping the underscores and the lowercase second half rather than converting to camel case. That keeps a one-to-one, greppable link between JSON key, field and setter. I considered dropping the setters in favour of direct field assignment, since the tests already read fields like row.splashmode directly. But that is a bigger change to the class's shape. A pure rename is easier to verify. The class becomes HD_AdConfig and f becomes HD_Globals, matching the HD_ prefix the rest of the app uses.

The risk in a rename this wide is a crossed mapping. Many setters share a parameter type, mostly String, so a swapped pair would still compile. While renaming each h_2 setter, I have to check its body to confirm which field it assigns, rather than trusting the call site. Where a call site looks odd, I check the body too. The fb_exitnativead value goes through e, which sits oddly among the other fb setters, so I confirm e really writes that field before it becomes setFb_exitnativead. The call order and grouping in HD_MyApplication stay as they are. Only the names change. The index == 0 block keeps its conditions and assignments and now targets HD_Globals.

Other code has to follow. xnsvideo_data's element type changes to ArrayList<HD_AdConfig>, so every reader of that list needs the new type. HD_Splash_Screen also has an xnsvideo_data and writes the globals, so it probably needs the same treatment. AppTest and SplashScreenTest reference h_2 and f directly and must be updated. Any activity reading f.ADMOB_BANNER_AD and similar fields still needs a look so that nothing is left pointing at the old class names.

The boolean check_localad keeps its boolean setter type. The rest stay String. The field names themselves are not touched, so the tests that read row.splashmode, row.check_localad, row.admob_interid and row.fb_splash_inter remain valid as written.

For tests, the existing AppTest and SplashScreenTest already pin down the important behaviour: one row parsed from the stub config, the expected field values, and the globals set from the first row. After the rename they should pass unchanged apart from type names. That is the proof the mapping survived. It would also be worth asserting a few more fields from different groups, such as a bigcard, a btn, and moreapps/privacypolicy, because a swapped setter would otherwise go undetected.